IpSetStore can fail or return inconsistent results when several threads look up and resolve hostnames at once. The per-host entry map and the v4/v6 pending-host sets are read or changed without the shared lock. Lookups and resolution marking need to stay correct under concurrent use.

Today the entry lookup does an unlocked `entriesByHost.get(hostname)` first. Only on a miss does it take `lock` and check again before creating an entry. That is the double-checked pattern, but the map is probably a plain map. An unlocked read can then race with a put from another thread under the lock, giving a corrupt read or a stale view. Likewise `markResolved` removes the hostname from `v4Hosts` and the other type-specific sets with no lock at all. Any code that adds to or reads those sets under `lock` can race with it.

The simplest fix with a small footprint is to take the existing `lock` for the first map read. I keep the miss path's own locked recheck as it is. I also wrap the whole `switch` in `markResolved` in `synchronized (lock)`, while the `AppMethodBeat` calls stay outside it. I am choosing not to swap in concurrent collections, because the invariant spans more than one structure and the lock already guards them. The cost is some extra contention on lookups. I still need to check that every other access to `v4Hosts` and the sibling sets goes through `lock`. A test should run concurrent lookups and `markResolved` calls on many hosts and assert two things: exactly one entry exists per host, and no exceptions or lost removals occur.